The media notification and the system media controls show four custom buttons: previous chapter, back 10 seconds, forward 10 seconds and next chapter. Each button has only an icon and no name. Screen readers and controllers that show labels therefore have nothing to announce or display for these buttons. Each button needs a readable name that says what it does.

In MediaPlayerService, the custom layout is a list of four CommandButton builders. Each builder sets an icon resource and a SessionCommand ("PREVIOUS", "REWIND_10", "FORWARD_10", "NEXT"). None of them sets a display name. Accessibility services and some system or connected surfaces probably fall back to an empty label. The icons alone do not tell a TalkBack user what the button does.

The least invasive fix is to call setDisplayName on each builder with a short description that matches its command: previous chapter, go back 10 seconds, go forward 10 seconds, next chapter. The command names and icons stay as they are, so the command handling is not touched. I am using literal English strings here. Moving them into string resources for localisation is probably the better long-term home, and that still needs a look. A test should check that every button in the custom layout has a non-empty display name and that each name belongs to the right session command.